The test in PlayerPartsTest that checks load and analytics events reaching their listeners still refers to the old short type names: xh3, rh3, y33, dh3, n7, ho and dn1. Elsewhere these types now have descriptive names. Under the old names the test no longer matches the rest of the code, and it is hard to read. The test should use the current names, such as MediaSourceEventListener, MediaPeriodId and EventTime. It must keep checking exactly the same behaviour: load start/format/done/cancel/error events and the dropped-video-frames analytics callback.

Today the test builds an anonymous listener on player.sourceListeners. Its callbacks H, e, j, m and n have parameters typed with the short names. A second part registers an AnalyticsListener whose onDroppedVideoFrames takes an n7. It then builds a ho from a main-looper Handler and a dn1 wrapping the player, calls c(3, 40L), idles the looper, and asserts the count and elapsed time. The listener interface and the dropped-frames path now use MediaSourceEventListener, MediaPeriodId, LoadEventInfo, MediaLoadData, EventTime, VideoEventDispatcher and PlayerComponentListener. So the test has to follow those names or it will stop lining up with the code.

I only rename types and leave behaviour alone. The method names H, e, j, m and n stay, because the interface still declares them that way. Parameter order and arity must match it exactly. In particular n takes the IOException and a wasCanceled boolean, and only n gets them. Field accesses such as item.a, info.bytesLoaded and time.b.a stay as they are, and so does the call c(3, 40L) on the dispatcher. I could rename those methods too, but that would widen the change into the interfaces. It belongs in a separate step. The lg3 items and PlayerQueue also keep their names here.

The assertions stay the same. The first part expects a "start", "done" or "error" sequence for the good file and the missing file. The second part expects dropped[0] == 3 and dropped[1] == 40 after the looper idles. The event time's item should be "b". That value probably comes from DroppedFramesRunnable reading collector.n.g, which is worth confirming. Imports in the test may need updating if these types live in other packages; that still needs a look.